Our click-event extensions call the click-flow helpers in app.ui.clicks through unclear names such as b_2.a, d_2.a and a(). The call sites are hard to read and the throttled-click helper's name is awkward. Call sites should read naturally while click, debounce and throttle behaviour stays exactly as it is.

Today clickMenuItemFlow calls b_2.a(this) with a handled predicate that always returns true, producing a Flow<MenuItem>, and clickView wraps d_2.a(this) in debounce(timeout). I want both to use the receiver-style clicks extensions instead. For the menu item that means clicks { _ -> true }, which emits Unit rather than the item, so the return type becomes Flow<Unit>. That is fine because onEach already passes the receiver itself to action(this) instead of the emitted value. I still need to check that the code consuming clickMenuItemFlow, probably onMenuItemClick, only launches or collects the flow and never uses the element type. The predicate keeps reporting every click as handled, and the debounce timeout is unchanged.

The sibling extension file needs its import and the body of the throttled-clicks helper moved to clicks(). Moving callers from throttleFirstClicks to the existing throttledClicks also means updating callers such as the FAB, prev, next and done buttons in ScheduleEditorActivity. Any remaining users of the old names should be searched for. Tests should check that a menu click calls action with that same MenuItem and is reported as handled, and that clickView fires once per debounce window.